Startup and shared code expect the application class to expose its context as `AnswerApplication.appContext` and to hold a shared `money` value, but neither exists today, so those callers do not compile. The database seed also runs through WorkManager, and the app class needs to supply WorkManager's configuration so it can start on first use.

Today the companion object of `AnswerApplication` exposes a `lateinit var context`, which `onCreate` sets first so the rest of startup can use it. Several callers already use `AnswerApplication.appContext`: `WithdrawFragment`, `RedPackageNewActivity` (which used a `getAppContext()` call until now) and the new preference, sound, music and app-info helpers. I am renaming the field rather than adding a second alias. One name for the same object keeps things clear. Any remaining users of the old `context` still need a look and must move over. I will keep the assignment first in `onCreate`. `PreferenceDelegate` reads the field lazily, so delegates created earlier still work, but any access before `onCreate` would still throw on the uninitialized `lateinit`. I am also adding a `money` float, defaulting to `0f`, next to the other shared flags.

For WorkManager, I make the application a `Configuration.Provider` and return a default `Configuration`, so WorkManager initializes on demand. The automatic initializer probably has to be turned off in the manifest, or the two setups will clash; that needs checking. A test should confirm three things: `appContext` is set after `onCreate`, `WorkManager.getInstance(context)` succeeds and the seed work runs, and `money` starts at zero.